AI draw entry taps on the home screen should be dropped while the hosting home activity is locked, which happens while its drawer is open, and handled normally otherwise. The draw entry listener's lock check is meant to use the same test as the fragment and the other entry listeners.

Today AIEntryTapListener asks the fragment for checkHomeLocked() before forwarding to handleAIEntryClick. HomeFragment's own lock test is isHomeActivityLocked(), currently private and based on HomeActivity.isLocked(). It is unclear where checkHomeLocked lives, and it probably does not line up with what the fragment uses. I will make isHomeActivityLocked internal and have it read the host's drawerOpen. Then every entry listener can call that one method, and the lock rule stays in one place instead of going through a second helper. A missing host, or one that is not a HomeActivity, still counts as unlocked, so taps go through in that case.

The same swap applies to the chat, video, music, model-entry and apply-card listeners. BannerItemListener keeps skipping the check, and only its comment changes. The listener's KDoc should name the new method.

A test should pin down three cases. With the drawer open, a draw tap must not reach handleAIEntryClick. With the drawer closed, it must. With a non-HomeActivity host, the tap is forwarded.